In the production search drop-down menu, the listener for area selection is stored in a field and setter parameter called `yearChooseListener`, even though it is an `AreaChooseListener` for choosing an exhibition area. The naming misleads readers and should match what the listener actually does. Behaviour should stay unchanged.

The class `ProductionSearchDropMenu` holds a list of `ExhibitionAreaResp` and exposes `setAreaChooseListener(AreaChooseListener ...)`. The backing field and the setter's parameter are both named `yearChooseListener`, probably carried over from a year-picker menu. When an item is clicked, `onItemClick` checks that field for null, calls `onChoose` with the clicked item's `name` and position from `mAdapter.getData()`, and then dismisses the popup. The behaviour is correct; only the name is wrong, which invites confusion with any real year-choosing logic.

I'll rename the field and the parameter to `areaChooseListener` and update the two uses in the click handler. The public method `setAreaChooseListener` keeps its name and signature, so callers don't change. The field is private, which means nothing outside this class depends on it. There is no logic change, so a test would only need to confirm that a registered listener still receives the area name and position, and that the popup dismisses when no listener is set.